The data-binding classes for the soccer highlights card and its header import `de.cyreno.android.common.R$layout` and reference layouts through it. That form does not resolve as a Java source reference, so these bindings do not compile. They should use the normal `R` class so the module builds.

At present `SoccerHighlightsCardBindingImpl` imports `R$layout` and passes `R$layout.soccer_game_highlights_header` to `sIncludes.setIncludes` for the included header at index 4. `SoccerGameHighlightsHeaderBinding` uses the same form in its `inflateInternal` call. The `$` spelling is the binary name of a nested class. Java source cannot import or refer to a nested class that way, so javac does not resolve it, and the layout id never reaches the binding.

The fix is to import `de.cyreno.android.common.R` and refer to `R.layout.soccer_game_highlights_header` in both places. I considered importing the nested `R.layout` class directly, but that is less conventional and stands out next to `BR`. The layout name, the include index and the inflate arguments stay as they are. Other binding classes in the module probably use the same `$` pattern and still need a grep. A build that compiles these classes, plus an inflation test showing that the card's header include is present, would cover the change.